In Base64Util, the decode and encode routines only auto-close their streams when everything succeeds. If a read or write throws an IOException partway through, the streams the caller asked to have closed automatically stay open and leak. Those streams should be closed on every exit path, including failures.

Both the decoding and encoding methods take their streams from `args`. They loop over `is.read` or `readBlock`, write through `Base64.decode` or `Base64.encode`, flush `os`, and only then call `args.autoClose()`. Any exception from reading, from decoding malformed input, or from writing or flushing skips that last call. When the caller has asked for auto-closing, the input and output are then never closed.

The fix is to wrap the existing body of each method, from the loop through the flush, in a try and call `args.autoClose()` in a finally. That keeps the method signatures and the propagated exception unchanged. I prefer this to catching and rethrowing, which adds noise and risks changing exception types. Try-with-resources doesn't fit either, because closing is conditional and `args` owns that decision. I'm deliberately leaving the indentation of the wrapped bodies alone to keep the change small. One thing still needs a look: if `autoClose` itself throws inside the finally, it could mask the original exception. A test should use an input stream that throws mid-read and assert that both streams get closed when auto-close is on.